The Tencent login listener in SettingsActivity uses placeholder parameter names, such as `o` in onComplete and `i` in onWarning. These names say nothing about what the callback receives. They should describe the login response and the warning code, as the neighbouring Tencent callbacks elsewhere in the app will.

The anonymous IUiListener in SettingsActivity receives the login result in onComplete as an Object named `o`. It casts it to a JSONObject and reads "openid" and "access_token". If a key is missing, the JSONException is only printed, no presenter is created, and the login stops silently. The warning callback takes an `int i`. Neither name tells a reader what the SDK passes in. I rename them to `response` and `code`. The same listener pattern in ThirdPartActivity and the onActivityResult handling in BaseFragmentActivity get matching names so the three places read alike.

This is only a rename of parameters. Overrides match on type, not name, so the SDK contract is unchanged. The local `jsonObject` now casts from `response`, and the JSON parsing and its error handling stay as they are. I leave the silent-failure behaviour alone, since it is out of scope here. Compiling is the real check. No behavioural test is needed beyond confirming the login flow still parses the same keys.